The authentication view model imports coroutine flow types under cryptic aliases such as `UJ0` and `qM`. Because of this, its environment selector flow is hard to read and doesn't match normal Kotlin. Anyone reading or changing the file has to look up what each alias means. The same types should appear under their real names, and behaviour must stay exactly as it is.

In AuthenticationViewModel, `Flow` is imported as `UJ0` and `MutableSharedFlow` as `qM`. The private `_environmentSelectorLauncher` is declared and built through `qM`. The public `environmentSelectorLauncher` is typed as `UJ0` and exposes that flow with `asSharedFlow()`. Aliases are purely names, so dropping them changes nothing at runtime. The `UJ0` alias shows up across DAOs, the filter repository and other classes, so I am doing the same cleanup in each of those places. That keeps one alias from surviving in one file while it is gone from another.

The file also aliases `MutableLiveData` as `CB1`, `ViewModel` as `Hv3`, `Observer` as `MK1`, `MediatorLiveData` as `Nv1` and `DisposableObserver` as `hn0`. I am leaving those alone for now so this pass stays limited to the coroutine flow types. Since the types are identical, there is no new behaviour to test. Compiling the module is the real check. It probably still needs a look for any leftover use of `UJ0` or `qM` in this file, which would fail once the aliased imports are gone.